After an update download fails in an unexpected way, for example an error thrown while the body is being processed, the downloader can stay marked as busy, so later download attempts do not start. Every finished download, whatever its outcome, should leave the downloader ready for the next one.

Right now `currentCall` is cleared by hand in a few places: in the catch that logs the exception and sets `response` to null, in the branch for a non-200 code or missing body, and at the end of the block that closes the response and drops the progress and completion listeners. Any path that misses those spots leaves it set. That includes any `Throwable` that reaches the outer catch and gets rethrown through `sneakyThrow`, and probably any branch in the middle of the body handling that returns early. Since `currentCall` probably marks a download in progress, a stale value blocks every later attempt.

I'd rather not add one more assignment to each exit, because that is the pattern that already missed cases. A `finally` on the existing try runs on every exit, normal or exceptional, so the three scattered assignments can go and a single reset takes their place. The rethrow still happens as before. A test should make a download throw partway through, assert that `currentCall` is null afterwards, and check that a new download can start. It should also cover the non-200 response and the network-exception paths.